The password-change Dagger component no longer lines up with the rest of the player's dependency wiring. It still refers to factory classes and an inject module under names the sibling components are moving away from, and it memoizes its providers through a DoubleCheck method that is not Dagger's public `provider` entry point. As a result the component probably does not compile against the current classes. I want it to build the API result and password-change client the same way the other user components do, with both kept as single memoized instances, so the password screen can be injected again.

Today `DaggerPasswordComponent` builds `apiResultProvider` from `CProviderFactory` and `passwordChangeClientProvider` from `HProviderFactory`. It wraps each one in `dagger.internal.DoubleCheck.a(...)`. Its builder also holds an `InjectModule` and creates one with `new InjectModule()` when none is supplied. The sibling components I am updating at the same time use `DoubleCheck.provider`, `ApiResultFactory` and the inject package's `AppModule`. The enter-username component is switching to `UsernameClientFactory`. The odd short names here (`CProviderFactory`, `HProviderFactory`, the `a` method) are unclear. I want them replaced with the descriptive factories so this component matches the others. I am replacing `DoubleCheck.a` with the public `DoubleCheck.provider` method rather than writing my own memoization, because `provider` is what the sibling components call.

One snag is that `fm.rewindit.player.AppModule` is already imported and used as `builder.appModule`. The inject module I need is also called `AppModule`, but it lives in `fm.rewindit.player.inject`. I cannot import both under the same simple name. So I am writing the inject one fully qualified, both in the builder field and in the default `new` call, as the login component does for its password module. With that, the `InjectModule` import goes away. The `Hasher` and `UniqueId` imports stay.

The scoping has to stay the same. The API result and the password-change client remain wrapped, so each is built once per component. The presenter provider stays unwrapped, as the existing comment says, so each inject still gets a fresh presenter. A test should build the component, call `get()` twice on the client provider and check that it returns the same instance. It should also inject twice and check that the two presenters are distinct. Other components probably still use `DoubleCheck.a` or the old factory names, and I need to check each one and update it.